The hero-picker test in MainActivityTest only checks that the dialog opens after tapping the hero button. It never checks what the dialog offers or that picking a hero takes effect, so a broken picker still passes. The test should cover both.

Right now the test clicks btn_hero, takes the latest dialog from ShadowDialog and asserts that dialog.isShowing(). That shows the dialog appears and nothing more. The dialog's custom view holds a GridView of hero pictures. It could be empty, or a tap could fail to update the character, and the test would still pass. I want it to check the behaviour a player relies on.

I'll reach the grid through the dialog's android.R.id.custom container. Its first child should be the GridView, so I cast that after casting the container to ViewGroup. I'll assert the adapter holds exactly 4 entries. To select a hero, I'll get the item view at position 1 from the adapter with getView, find R.id.iv_hero_pic in it, and perform a click. Afterwards activity.character.heroPic should equal R.drawable.hero_2. Position 1 probably maps to hero_2, which makes it a good choice: an off-by-one slip in the mapping would fail the test. Using the adapter directly avoids having to lay out the grid under Robolectric. The isShowing check goes away, since reaching the grid already depends on the dialog existing. The test file needs an android.view.ViewGroup import.